Across the app, every network callback decides success by comparing the response code with the bare literal 1. This happens in the gift dialog's balance and send-gift handlers and in many other screens. The intent is hidden, and it is easy to mistype. We want one named, shared value for the server's success code so every check reads the same way. Behaviour must not change.

In this gift fragment there are two callbacks that decide success with `getCode() == 1`. The first is the wealth-page request, which updates `tv_diamonds` with the coin balance. The second is the private send-gift request, which shows the "礼物已送出" toast and notifies `doSendGiftListen`. The same magic number appears in UploadUtil, BogoOpenGuardDialog, GiftPageFragment, LiveViewModel, ARIntentCommon, ShareToStockBarDialog and a Kotlin gift panel. The comments even have to explain that "code 1 means success". I'll put one `OK` constant on an `ApiCode` holder in `com.http.okhttp.api`, next to `Api`, and swap each literal for it. I won't add an `isOk()` helper on `JsonRequestBase`, because the response types differ: some are `JsonRequestBase` subclasses and others are RxOK response beans such as `UploadTokenResponse` or `LiveListResponse`. A plain constant fits all of them without touching their class hierarchies.

The constant must be a compile-time int equal to 1, so the comparisons stay primitive and behave exactly as before. That includes the fallback object with code 0 that `getJsonObj` returns on a parse failure. The Kotlin callers need the field to be visible as a static constant. Each file needs the import added. There's nothing new to test beyond checking that `ApiCode.OK` equals 1. The existing flows should still treat 1 as success and anything else as failure.